The ShoutcastInfoTask listener callbacks compare error codes against the bare literals -3 and -1, and they use vague parameter names. A reader cannot tell what each code means. Give the error codes and parameters meaningful names, and keep the current behaviour exactly as it is.

In this listener, onError takes a String named lastBadHtml and an int named n. It returns early unless n is -3 or -1, and in those two cases it stores the string in owner.lastBadHtml. The constructor parameter audio609153 is assigned to owner. Nothing in the code says what -3 and -1 mean, and the same literals are repeated in many sibling listeners. Those include the Audio609124, Audio609127, Audio609151, Audio609156 and Audio609158 listeners, TrackInfoStreamCallback and AudioItemListener. That is where the meaning gets lost.

I'll refer to the codes as ShoutcastInfoTask.NOT_STATUS and ShoutcastInfoTask.NOT_TEXT so every listener shares one definition. Those constants must be declared in ShoutcastInfoTask with the values -3 and -1, and that still needs checking. I'll also rename the parameters to url and code, and the constructor argument to owner. This is a pure rename and must not change behaviour. A test should confirm that only those two codes update lastBadHtml and that any other code leaves the earlier value in place.